The test support can only launch `Main` in a separate JVM. That makes it awkward to test the ontology importers end to end against the databases that config.xml selects, with a fresh JVM and so a fresh database singleton. I want to run any program's entry point the same way.

The PDF annotation test also never checks what happens when the memory database starts empty. Nothing that needs an ontology (organisms, drugs, trends, significance, judgements, aggregates) should be annotated then, and a test should pin that down.

Today `MainTest.run(File workDir, int expectedExit, String... args)` builds a command line from four parts. It takes the current `java.home`, passes the test class path and sets `-Duima.datapath` to the module directory. Then it always appends `Main.class.getName()`. It starts the process in `workDir` with stderr merged into stdout, reads the output as UTF-8 and checks the exit code. Every test in the class goes through it: annotating a PDF, printing help, the overwrite and `--force` behaviour, folder input and rejection of non-PDF files.

I want to use the same helper for the importers. `XMLImporter` has its own `main`, and a run in a child JVM gets a clean `DatabaseSingleton`, so one import cannot leak into the next. The only thing in `run` tied to `Main` is the class name. The smallest honest change is a `Class<?> main` parameter after `expectedExit`, with `main.getName()` in the command line. I could keep the old signature as an overload that defaults to `Main`. I would rather have one signature, so every call site says which program it starts. A `String` class name would also work, but a `Class` reference keeps refactoring and compile checks working. `run` and `read` are package-level statics, so another test class in the same package can import them statically.

The uima.datapath property stays on every launch. The importers probably do not need it, but it does no harm, and `Main` needs it to find `Main.TYPESYSTEM`. The class path is the whole test class path, so any class with a `main` on it can be started. The expected exit code still applies per call. Because `args` stays the trailing varargs, the new parameter has to come before it, so every existing call needs `Main.class` inserted. That covers `annotatesPdf`, `printsHelp`, both runs in the overwrite test, the folder test and `rejectsNonPdf`.

Next, `annotatesPdf`. In this test `Main` runs on a memory database that starts empty, so the annotators that depend on ontology lookups should find nothing. I want to assert that for `Organism`, `Drug`, `Trend`, `Significance`, `Judgement` and `Aggregated`. A loop over a list of `Class<? extends Annotation>` keeps this short. `JCasUtil.select(jcas, type).isEmpty()` is asserted with the type's name as the message, so a failure shows which type leaked. That needs imports for those six descriptor types and for `org.apache.uima.jcas.tcas.Annotation`. The existing checks on pages, text blocks, tokens and values stay as they are. With an empty database, a match on any of these types would mean an annotator invents results without an ontology, which is exactly what I want to catch.

While writing import tests against the example files, I also expect to touch `MeshImporter2`. It only treats `SupplementalRecordUI` as an id element, so ids carried in `DescriptorUI` elements are probably dropped. Accepting both names in the same branch keeps the existing `idKind` switch deciding what the id means. That is a separate file, though, and its effect still needs checking against the MeSH example.

The tests should pin down three things. Each run still returns the program's output and honours the expected exit code when a class other than `Main` is given. An empty memory database yields none of the ontology-dependent annotations. The existing `Main` behaviours (help text, "already exists", `--force`, folder output names, "The given file is no PDF") are unchanged after the signature change.